The protein day detail screen's day log content is broken: its header reads a title field from ProteinDayDetailUiState that the state does not carry, and the action it remembers is of the wrong kind. The screen should head each day with its day key and reset its state correctly.

Inside the composable branch, DayLogContentLambda builds the header from mutableState3's ProteinDayDetailUiState. It takes the title from a `title` field. It formats totalProteinGrams with DisplayFormatKt.formatGrams and builds the goal label by appending " g" to goalGrams. The day detail state probably identifies its day by `dayKey` rather than by a ready-made title, which is what ProgressContentLambda moves to as well (point.dayKey). So I read `dayKey` into the local `title`. I keep the local's name so that nothing downstream changes, and the grams and goal label stay as they are.

The remembered click action is built once when the slot is empty: `new ActionLambda(mutableState, 0)`, stored with h0 and cast to d6.a_2. That class is probably not the one that handles this state at variant 0. The action should reset mutableState, so I construct ResetStateAction with the same arguments. I keep the remember/h0 pattern and the d6.a_2 cast, so ResetStateAction has to be a zero-argument d6.a_2. I still need to check that its variant 0 does the reset. A test should check that the header shows the day key and that invoking the remembered action resets mutableState.